The code uses a project-local `ValuePair` type for two-value tuples, although these pairs are also handed to code that expects the standard Kotlin pair. Use `kotlin.Pair` everywhere, so values passed across those boundaries are the type receivers expect and no private duplicate remains.

In `RecomposeLoop`, the code builds a list of `ValuePair(reference, state)`, where `state` comes from `current.availableStates.get(reference)`. It then clears `availableStates` and later casts each item back to `ValuePair` to read `first` and `second`. The `ValuePair` type duplicates what `kotlin.Pair` already provides. The same change is happening across the project: gradient stops, map-plus helpers and suspend-lambda arguments all move to `Pair`. Once producers emit `Pair`, any consumer that still casts to `ValuePair` would fail with a class cast error. So this construction and its matching cast have to switch together.

I build `Pair(reference, state)` and cast with `Pair<*, *>`, since the element type is erased in the untyped items array. The existing casts of `first` to `ContentReference` and `second` to `ContentState?` stay as they are. A null state still pairs with its reference and is skipped by the `state != null` check, because `Pair` accepts nulls. A test should cover a reference with no entry in `availableStates` and confirm it is skipped without error.